The analytics upload service stops its whole run early. It quits at the first audio file already queued for removal. In the session-file pass it quits at the first file that belongs to no session of the current user. Every file after that goes unprocessed, so leftover files pile up and analytics stay unsent. Each file should be handled on its own, skipping only the ones that don't apply. Each opened session file should also be closed once it has been read.

Right now the audio-file loop in UploadAnalyticsService returns from the whole method when a file name is already in pendingFileNames. In the session pass, the null result from ReadingSession.sessionFirebaseIdFromZipFileName(zipFileName, User.uid) also returns. In both cases one irrelevant file ends the pass for every file after it. The existing comment even describes this ("ends the whole pass"). The intent is plainly to skip that file, so I turn both into continue and reword the comment. The early return when listFiles() is null stays, because with no listing there is nothing to iterate.

The FileInputStream and ObjectInputStream are never closed, and they leak once per file. Wrapping them in use closes them even if readObject throws. I keep the unchecked HashMap cast as it is. Probably more handling of sessionData belongs inside that block, and that still needs a look. A test should put a file that maps to no session ahead of one that does, and check the later file is still read. It should also check that a duplicate audio name doesn't stop the remaining audio files being passed to removeUploadedFile.